The send detail screen still talks to its goods adapter and its request view model through Java-style calls: setPrompt, setFromCompanyNumber, isOpen(), setKeyWord and setMainNumber. Those classes are moving to plain Kotlin properties, so this screen has to follow or the module will not build. Nothing the user sees should change. "发送记录" entries still get the expand/collapse toggle. The company number still reaches the adapter. Search still uses the current text. The top panel still opens and closes. The main number is still taken from the first push result.

Today the activity configures its collaborators through accessor methods. When the type extra is "发送记录" it calls goodAdapter.setPrompt(true). It passes the order's fromCompanyNumber, or "" when that is null, through setFromCompanyNumber. It reads the open flag through mViewModel.isOpen() and calls set on it, both at startup and in the top-panel toggle. The search listener pushes the search text through setKeyWord. The push-result handler calls setMainNumber with the first item's mainNumber. The adapter and view model are probably being reworked so these values are ordinary Kotlin properties, and then the method-style call sites stop resolving.

I'll switch each call site to the property form: isPrompt, fromCompanyNumber, isOpen, keyWord and mainNumber. I'll keep the expressions exactly as they are. I could instead add thin setter wrappers on the adapter and view model to keep the old calls working, but that leaves two ways to reach the same state. It also fights the idiomatic Kotlin the classes are moving to. A few other places are being aligned the same way. SubMsgActivity now assigns hallNumber directly. SendPushActivity uses the store map under the name vMStores, and its extList becomes a MutableList. The two push adapters' setData now take a plain List. Those are separate edits, and I still need to check that nothing else calls the old accessors.

Behaviour has to stay identical, so I am not touching any conditions. The prompt flag is still only turned on for "发送记录". The company number still falls back to "" when absent. The main number is still written only when pushResult holds a non-empty list. The keyword is still read from et_search right before getERPOrderDetailPage runs. isOpen is still a settable observable flag, set to true before the first page load and flipped in step with topHideLl's visibility.

The main check is that the project compiles. Beyond that, a test should confirm a few things: a "发送记录" launch shows setUpIv and enables the adapter's prompt mode, and other types hide setUpIv. Searching should send the current field text as keyWord. Toggling the top panel should keep isOpen matching whether topHideLl is visible. A non-empty push result should set mainNumber from its first element, and an empty one should leave it alone.